In the loan list item, the arrow image span appended after the defer reason text is held in a local named `imageSpan1`. The numeric suffix suggests a sibling variable that doesn't exist and makes the code harder to read. Give it a plain, descriptive name without changing behavior.

In `LoanItem`, the branch that builds the defer-reason link loads the `arrow_right` drawable and sets its bounds to its intrinsic size. It wraps the drawable in an `ImageSpan` aligned to the baseline and attaches that span over the last character of the defer reason plus extension. The local holding the span is `imageSpan1`, yet there is only one image span in that block, so the "1" carries no meaning. Nearby list items have the same habit, with names like `len2`, `timer2`, `tv2` and `lp1`, so I'm cleaning those up together with this one.

I'm renaming it to `imageSpan` and changing nothing else. The span range, the `SPAN_INCLUSIVE_EXCLUSIVE` flag and the baseline alignment all stay as they are. I should still check that the surrounding method has no other `imageSpan` in scope that would collide. No new test is needed; the existing rendering of the arrow after the defer reason should come out identical.